The shared pieces used by our popups (the popup shell, currency chip, girlfriend tile and portrait, grid order list, and the rarity and level helpers) are being given one consistent API. Today callers name the same things differently, for example how visibility, card colour, width cap and padding are passed to the popup shell. That makes the popups hard to read side by side and easy to get wrong. The girlfriend collection popup needs to move to the unified API so it builds and looks and behaves exactly as it does now.

The collection popup passes its card settings to `PopupShell` as `cardPadding`, `containerColor` and `maxWidth`, next to `visible` and `cardShape`. The merge popup passes the same kind of settings as `open`, `shape`, `containerColor`, `maxWidth` and `contentPadding`. So the two callers disagree on names for the same ideas. Since the shell's signature is being settled on one set of names, every caller has to follow. Here that means `contentPadding`, `cardBackground` and `cardMaxWidth`. The values stay as they are: zero padding, a 24dp rounded shape, `GcCardBg` and a 420dp cap. The comment about the 640dp cap and the weighted scroll area still holds.

The other shared helpers move the same way. `CurrencyChip` takes its label as `text` instead of `valueText`. The heart count is still the raw `state.hearts.toString()` with no abbreviation. The grid order list becomes `GirlfriendGridOrder`. `CollectionGrid` keeps filtering it on `isUnlocked`, and I update the comment that names the list. `GirlfriendTile` takes `state` and `canUpgrade` instead of `entry` and `canMerge`, but what goes into them does not change. `canUpgrade` is still fed by `canMergeIntoGirlfriend`. Inside `CollectionGrid` the argument reads `state = state.girlfriendStateOf(...)`, which looks odd because the surrounding `state` is the `GameState`. With named arguments it still resolves correctly, so I leave it alone. In `OddsChip` the rarity label becomes `rarity.localizedName()`, and it is still uppercased after localization and tinted with `rarity.color`.

I keep this to renames and do not add aliases or overloads for the old names. Keeping both would bring back the same mix of names the rename is meant to remove. Other popups change alongside this one: the merge popup's shell call, its grid order walk, its `levelOf` calls and its `GirlfriendPortrait` arguments, plus further files. I still need to search the project for any leftover uses of the old names. That includes the imports, since the old lowercase grid-order import has to go. It also includes comments and previews that may name the old list or parameters.

Nothing here should change behaviour. A test should show that the collection popup still shows only unlocked girlfriends in grid order, and that the empty hero appears when none are unlocked. It should also check that the equipped flag and the upgrade badge follow `equippedGirlfriendId` and `canMergeIntoGirlfriend`. Screenshot or layout checks of the card width and padding would catch a value lost in the shell rename. The main check is that the project compiles with no old names left.